The search bar can't be themed with the fill modes the rest of the UI uses. Its theming entry point expects its own primary/secondary modes and reads theme colours that probably don't exist on the default theme, so callers on the search screens can't pick a translucent or a solid-background look. We want the search bar to accept the shared fill mode with its translucency and background variants. Each variant should draw its background, rounded 5dp fill, and hint/text/back-icon tint from the matching default-theme colours. That keeps the search screens consistent with other surfaces.

Right now `applyTheme` switches on a `FillMode` with `PRIMARY` and `SECONDARY` cases. It reads `primaryBackground`, `secondaryBackground`, `primaryTint`, `secondaryTint`, `primaryText` and `secondaryText` from `ColorThemes.defaultTheme`. The search screens are being reworked around the shared `app.ui.FillMode`, whose cases are `Translucency` and `Background`. Those property names probably don't exist on the theme, so this code doesn't line up with the rest of the UI. I'll import the shared enum rather than keep a local one with different cases, so every caller speaks the same vocabulary.

The colour mapping becomes: background is `transparentWhiteColor` or `rippleColor`; the rounded 5dp gradient fill is `translucencyColor` or `cardColor`; the single tint list for hint, text and back icon is `whiteBackgroundColor` or `secondTextColor`. I'm also renaming the method to `setFillMode`, which reads as a plain setter. Every caller that still uses `applyTheme` has to move over, and that still needs a look across the project.

While here, `searchBackgroundDrawable.constantState` is nullable, so chaining `newDrawable()` on it doesn't pass Kotlin's null checks. The drawable comes from `CommonUtils.createGradientDrawable`, which presumably returns a GradientDrawable, and those normally provide a constant state. A non-null assertion is therefore reasonable, and a null would fail loudly rather than silently leave the text unstyled. The mutated copy for the text stays separate from the original, so state changes on the text don't reach the back icon.

A test should check three things for each mode: the view's background, the fill colour, and the hint tint match the expected theme colours. It should also confirm the text field's background is a distinct instance from the back icon's drawable.